The watchlist manager keeps static state across application instances. When a new application instance is started, as happens between Robolectric tests, it can keep serving the previous instance's user data and keep its listeners. Set-up and listener registration should make sure the current user's watchlist belongs to the running application. Tests then start clean and no stale listeners fire.

Today `init` only records the application context, and `ensureLoaded` sets `appContext` only when it is null. After that, state sticks to whatever was loaded first. A fresh application instance, such as a new Robolectric application per test, therefore sees the old `loadedUser` and the old data. `ensureLoaded` then returns early because the user string matches. Listeners registered against the old application also stay in `listeners` and get notified. `init` and `start` are not synchronized either, although the listener methods are.

My plan is for `ensureLoaded` to compare the current application context with the stored one. If it differs, I treat that as a new process image: store the new context, null out `loadedUser` to force a reload, and clear `listeners`. I'll guard against a null `getApplicationContext()`. Making `init` call `ensureLoaded`, and marking `init` and `start` synchronized, gives every entry point the same check. `registerListener`, `addOptionalListener` and `addCallback` also need to call `ensureLoaded` before adding the listener. Otherwise the listener lands in the list and is then wiped by a later reset. A test should register a listener, add and remove stocks, and check the default group's order and what the listener hears. A second test in the same class checks that a removed group leaves its stocks in the default group.